The data-center test for enterprise accounts assumes it is the only thing that ever records visits against grade 1003. It expects exactly 2 exposures, 1 consult-buy, and a region total of "总计:2". Other tests run against the same backend and may touch that grade, and the visits can land before the grade is bound. When that happens the absolute figures are wrong, so the test is fragile or order-dependent. The test should check that the figures rise by the visits it makes itself, whatever counts the backend already holds.

Today the test logs in a fresh user and records two visits to grade 1003 with `visit(1003, 2, true)`. Only then does it log in another new user, bind grade 1003 in 广东, and pay. After that it opens `EnterpriseDataCenterActivity`, waits for `tv_exposureSum` to read exactly "2", and then checks that `tv_consultBuySum` reads "1". The region detail total must read "总计:2". Those literals only hold if no other visits to grade 1003 exist on the shared backend. They also depend on visits made before the binding being counted for the binder. Neither is something the test controls.

I want the enterprise account set up first. I'll log in a new user and keep the phone number that `loginNewUser` returns. I'll bind and pay for grade 1003, then read a baseline straight from the repository with `getDataCenter` and an empty range map. Next a separate visitor user records the two visits. Then I switch back to the enterprise account by its phone number. `loginNewUser` can't do that, so `VipSession` needs a `login(phone)` that does the one-step login for a known number. `loginNewUser` should delegate to it. The expected values become the baseline `getExposureSum()` plus 2 and `getConsultBuySum()` plus 1. The region total should be "总计:" followed by the same expected exposure figure. I'm assuming the region total tracks the exposure sum, as the old literals suggest.

I'm not making the assertions looser, such as "at least 2". A delta check still catches a visit that is not counted, or one counted twice. Another test hitting grade 1003 during this test's window could still disturb the delta, which is probably rare. Also, the baseline is fetched through `VipSession.repository()` while the enterprise user is logged in. It must return that user's data, not the previous session's.

The test should pin down three things. The activity figures rise by exactly the two visits and one consult-buy. Clicking `rl_exposureSum` opens `EnterpriseDataCenterRegionDetailActivity`. The detail total matches the new exposure figure.